The speed label loads its background drawable using a raw numeric resource ID. That number silently breaks, or picks up the wrong image, whenever resources are added or regenerated. The label should load the dashboard label drawable by its resource name so it stays correct across builds.

In the SpeedLabel constructor, the `gauge` drawable comes from `getResources().getDrawable(2130837555)`, a hard-coded integer. Android regenerates those IDs at build time. As soon as a drawable is added or removed, or the resource table shifts, the number may point to a different drawable or to none, giving a wrong image or a Resources.NotFoundException at runtime. Nothing in the code ties the number to the intended asset, so a reader cannot even tell which image it is.

I'll reference `R.drawable.dashboard_label` from the app's generated R class and import `com.rallario.speedtest.R`, since this class is in another package. I still need to confirm that a drawable named dashboard_label exists under res/drawable. Other files probably use raw IDs the same way and need the same treatment. I'm keeping the deprecated `getDrawable(int)` call as it is, because the point here is only the ID. A check should confirm that the label still renders the expected background.